On the goods management screen that opens from the Me tab, the tab strip shows blank labels, so sellers cannot tell the on-sale, sold, off-shelf, in-review and all lists apart. Each tab should be labelled 在售中, 已售出, 已下架, 审核中 and 全部, in that order.

GoodsSoldFragment.getTitle() returns an empty string for every instance, and the tab strip probably takes its labels from each fragment's title, so every tab comes out blank. The fragment already knows which list it shows through tabType. The simplest fix is to index a fixed array of the five labels by tabType inside getTitle(). I'd rather not give each fragment a title when the pager adapter creates it, because the fragment already holds all it needs. The catch is that the array order has to match the tabType values the activity assigns, and I still need to confirm those run from 0 to 4. A tabType outside that range would throw.

In ManageGoodsTest, the test that opens GoodsManagerActivity from the Me tab should assert that the texts of R.id.tabs equal exactly those five labels in that order. That catches both blank labels and ordering mistakes. It needs an import of java.util.Arrays.